The presenters call their base-class helpers through the single-letter names `a(...)` and `b()`. A reader cannot tell that one wraps a repository stream for scheduling and the other returns the disposable container. Give these helpers descriptive names and update every presenter that uses them, starting with ChangeByLinkPresenter. The subscribe handlers and error tags must stay exactly as they are.

In ChangeByLinkPresenter, `addToDiary`, `changeDiet` and `getUserProperties` each pass a repository call through `a(...)`, subscribe with success and error lambdas, and add the result to `b()` with `addTo`. From the constructor taking `subscriberOn: ThreadExecutor` and `observerOn: PostThread...`, `a` probably applies those schedulers. `b()` probably returns a CompositeDisposable that gets cleared on detach. Nothing in the names says any of that.

I'm renaming `a` to `execute` and `b` to `disposables` in the base presenter. The other option is to add the new names as aliases and leave `a`/`b` in place. I'm against that because it keeps the cryptic names around and splits usage across two styles. A straight rename lets the compiler point to every call site I miss. I still need to check the base class and every other presenter that uses these helpers, since they all have to move together.

The behaviour must not change. The `baseResponse.success` branch, the null check on `jsonObject`, `view.updateIntercomProperties()`, and the error tags "add_to_diary" and "set_diet" all stay as they are. The `getUserProperties` error handler keeps reporting "set_diet" too. No new test is really needed: a clean build plus the existing presenter tests should confirm each call still subscribes and is still tracked for disposal.